The UI widget classes each use their own names for the same operations, so screens like the gem inlay view, hero store, compose and decompose panels and the fighting scene all talk to them differently. Setting a nine-patch image, drawing a layered panel, adding or removing a button from a group, hit-testing a touch, attaching a release handler and starting actions each go by several names. That makes the screens hard to read and easy to get wrong. Every call site should use one shared vocabulary, and what users see and how they interact should not change.

The gem inlay view talks to its widgets through a mix of names. The two backdrops are sized with setBackground and drawn with drawLayers. The button group toggles jewelOnButton and jewelOffButton with show and hide. The buttons get their handlers through setCallback. A touch is routed through buttonGroup.onRelease before the gem group sees it. The other screens do the same jobs under yet other names: setLayerImage, setSize, loadResource and setTextureId for images; layoutAt for centring; handleTouch and onTap for hit tests; addFront and insertAt for children; activate and layout for actions and relayout. Nothing here is broken. The problem is that the widget layer never settled on one vocabulary, so each screen picked whatever its widget happened to offer.

I am moving all of these call sites to one set of names. Images are set with setImage and placed with setCenter or setPosition. Layered panels are drawn with the ordinary draw. Group membership becomes addChild, removeChild and insertChild. Touch routing asks the group whether it contains the point. Buttons take a setReleaseListener. Actions start with startActions, and relayout uses refresh. I considered leaving the old names as aliases, but that would keep both spellings alive and the mix would come back. Since this is a pure rename across screens, I update every caller together instead.

In this view the visible logic stays the same. Selecting a non-empty item adds the jewel-on button and shows the slot arrow. An empty or missing selection removes it. Confirming a gem adds the jewel-off button and drops the jewel-on one. Selecting an equipment item and reset both drop both buttons. initControls still adds both buttons at jewelOnX, jewelY once they are built, and the draw order of frameBackdrop, background, frameBackdropAlt and then the rest is unchanged.

The swap from show and hide to addChild and removeChild is where I need care. Show and hide sound idempotent. Adding a child is not obviously so. Clicking several non-empty items in a row calls addChild(jewelOnButton) again and again, and initControls already adds both buttons. I need to check that addChild ignores a widget that is already a child. Otherwise the button would be drawn and hit-tested more than once. Likewise, removeChild is often called on a button that is not currently in the group, so it has to be a harmless no-op.

The touch path also needs checking. buttonGroup.onRelease probably delivered the release to the button as well as reporting a hit. buttonGroup.contains reads like a plain hit test. I need to confirm that the group's contains still leads to the button's release listener firing. If it does not, pressing the jewel-on or jewel-off button would swallow the touch and do nothing. HeroStoreBase and DecomposePanel make the same switch, so whatever I find applies to them too.

A test should pin down several things. Repeated item selection leaves exactly one jewel-on button in the group. Reset and equipment selection leave neither button. Confirming a gem leaves only jewel-off. A touch inside a button returns early and still fires that button's listener, while a touch outside reaches gemGroup.onPress. The backdrops should also render at the same size and centre as before.